In the FTP client class, several methods use a generic local variable named `str` for two unrelated purposes. In `getRemoteName` and the method that returns the current entry's attribute string, it builds the "R"/"D" attribute code. In the single-entry LIST lookup and the directory listing loop, it holds each raw line read from the data connection. The name says nothing about either role, which makes these methods harder to read and review. Each local should be renamed after what it holds, with no change in behaviour.

Today the FTP client uses a local called `str` in four methods. In `getRemoteName`, it starts empty and gets "R" appended when the entry is readable and "D" when it is a directory. It is set to "ERR" on the other branch and returned at the end. A later method builds the same code from `currentEntry`, returning "" early at its start. In the method that looks up a single remote file, `str` holds the first line of the LIST output, or the second line when the first starts with "total". That line is fed to `updateListParser` and `listParser.createEntry`. In the listing method, `str` is the line read on each pass of the do/while loop, and it also appears in the message given to `debug.Logger.assertNotNull`.

Nothing is broken here. The issue is that one generic name covers two quite different concepts. A reader has to work out from context whether `str` is a result code or a raw server line. I want names that say that at a glance.

The comments in this file are in French ("mémorise l'entrée courante", "La première ligne Unix indique le total des éléments"), so I am keeping the new names in French too. `attributs` goes where the string is the attribute code, and `ligne` where it is a line read from the LIST data socket. I considered a single shared name or English names, but either would lose the distinction or clash with the file's style. Pulling the duplicated attribute-building logic into a helper is tempting, but that is a separate change. I am keeping this one a pure rename so it is trivial to review.

The main risk in a rename like this is missing one use, or catching a different variable that happens to share the name. Each `str` is local to its method, so I have to rename every reference in the same scope. In the attribute methods that means the declaration, the appends, the "ERR" assignment and the return. In the lookup method it covers the two `readLine` calls, the "total" check, the non-empty check, and the calls to `updateListParser` and `createEntry`. In the listing loop it covers the initial read, the guard, the `createEntry` call, the assertion message, the read at the end of the loop body, and the `while` condition. If the `while` condition were missed, the loop would no longer compile, so the compiler should catch that kind of mistake. I also need to check that no field or parameter named `ligne` or `attributs` already exists in these methods, which would cause shadowing. These locals are not used outside their methods, so no other file needs to change.

The logic and outputs stay exactly the same. The "R" and "D" characters and their order are unchanged, as are "ERR", the lowercase "total" check, and the assertion message text. The loop still ends when `readLine` returns null.

Since behaviour should not move, tests only need to confirm that. Existing tests for `getRemoteName` and the attribute accessor should still return "RD", "R", "D", "" or "ERR" in the same cases. A single-file lookup against a Unix-style server whose LIST output starts with a "total" line should still skip that line and parse the next one. A multi-line directory listing should still produce one entry per line.